When the cached recommended-card page is an hour old or more and the server cannot be reached, the card browsing screen loses the cached page and fails instead of showing it. Users who are offline or hit a server error should still see the last page they loaded, stale or not. The cache should only be skipped when a fresh fetch actually succeeds.

In ActivityUtil's card loading, openCardFile reads the cached page for pageNow. If it is non-blank, the code parses the stored date with a yyyyMMddHHmmss format. If the cache is at least an hour old, or the date file is missing or blank, it refetches, and the fetched value overwrites card. When the fetch fails, card is probably left null, so the cached page is dropped even though it was on hand. LiaisonBrowsingCardActivity then has nothing to show and likely finishes. My fix keeps a copy of the cached string before the freshness check. After the try/catch, if card is null I restore the copy. Placing the check after the catch also covers a date parse that throws partway. Writing the fallback inside each fetch branch would repeat it. I only treat null as failure. Whether getCardDataByHttp can return an empty string on error needs a look.

The test in CardsTest first fetches the real page through ConnectUtil while the stub server is up. It writes that page and a 20000101000000 date into the "0_"-prefixed cache files named by CommonUtil, then takes the find_user_recommend_card endpoint down. It then checks that the activity is not finishing and that the gallery adapter holds 5 cards.